The vocabulary cache expiration fallback of 120 seconds is written twice as a bare literal inside CachedConfiguration. It is used when the property is missing and when it fails to parse. The default should live in one shared, named place, so it cannot drift and is easy to find and change.

Today CachedConfiguration reads a configuration property for the cache expiration. If the value is blank, it logs a warning and returns 120. If Long.parseLong throws NumberFormatException, it logs an error and again returns 120. The two literals are independent, so changing one and forgetting the other would give inconsistent fallbacks. The number also says nothing about what it means. The importer code is moving its fallback defaults (running max, retry count, scan interval, and so on) into ImporterConstants. The matching home for this vocabulary default is CoreConstants, as VOCABULARY_CACHE_EXPIRATION_SECONDS_DEFAULT_VALUE, and I need to import it.

Its value must stay 120, so behaviour does not change. Its type must fit the method's long return without a cast; I still need to check how it is declared. I am not touching the paths that return a successfully parsed value. A test should pin down that both a blank property and a non-numeric one return the constant, and that a valid number still passes through unchanged.